The OkGo POST calls in this fragment and the other request sites are hard to read. They wrap every `.params(...)` step in a fresh `(com.lzy.okgo.request.PostRequest)` cast, so one call turns into a pile of nested parentheses. Rewrite them as plain fluent chains that send exactly the same parameters, with the same tag, endpoint and callback.

In `getActivities`, the request to `HttpCom.API_HOME_ACTIVITIES` goes through three nested `PostRequest` casts: one around `.tag(this)`, one around `params("category", "3")` and one around `params("p", "" + this.page)`. Only then is `execute` called with the `JsonCallback`. Most of the other request sites have the same shape. The only cast that looks needed is the one right after `tag(this)`, probably because `tag` gives back a type the chain cannot continue from. After that cast, `params` on a `PostRequest` probably returns the request type again, so the later casts add nothing.

My plan is to keep that single outer cast and chain the rest directly: the two `params` calls and then `execute`. I am not adding helper methods or a wrapper, because the aim is readability with the same behaviour. The category value, the page string and the callback body must stay exactly the same. In the sibling files that declare a raw `Request` variable, the cast just before `execute` can go too. Whether `params` really returns the request type should be confirmed by compiling. For a check, the request should still carry `category=3` and `p` set to the current page.